On the personal info screen (个人资料), confirming logout in the bottom sheet only navigates to the login page and hides the sheet; the stored login is left in place. After "logging out", the token and user data are still there, so the app does not actually forget the user. Confirming logout should clear the stored login every time, even when the screen has no navigation controller. The screen also needs to keep working with the reworked shared user-storage utilities and common app bar/text row components, which other screens are moving to now.

Right now the logout sheet's onConfirm does two things: it calls controller?.toLogin() and launches a coroutine to hide modalBottomSheetState. Nothing there touches AppUserUtils. The only effect of "logging out" is a navigation, and with a null controller it is not even that. The stored token and user bean stay put. Any screen that reads AppUserUtils afterwards, including the login flow, which relies on AppUserUtils.token and userBean being set after a successful login, still sees the previous user.

The fix is to call AppUserUtils.onLogOut() inside onConfirm, before navigating. I put it at the call site rather than inside the login-navigation helper. That helper only runs when a controller exists, and it is probably also used for plain redirects where clearing state is not the intent. Calling it first, outside the controller null check, means the token is cleared even when InfoScreen is used without a NavHostController, such as in previews or tests. The sheet still hides either way. I update the doc comment to match: with a null controller, confirm now clears the token and hides the sheet.

The rest of the work keeps this file compiling against shared code that is changing around it. AppUserUtils now exposes plain properties instead of getter and setter functions. So getUserBean() becomes userBean, getToken() elsewhere becomes token, and the userInfoName, userInfoPhone and userInfoAddress setters become assignments. The per-recomposition writes keep their current meaning: they still overwrite the stored values from userInfo, with "-" as the fallback. The remember blocks still read those values only on first composition. Navigation to login is now a free function taking the controller, so the call becomes controller?.let { toLogin(it) }. MyAppBar takes navCtrl and onRightClick in place of controller and onTrailerAction. getUserDescription and getUserDeptsName switch to userBean the same way. Their null-or-empty handling stays unchanged.

MyText is the larger rename. title becomes string, content becomes rightText, modify becomes isEdit, and onValueConfirm becomes iconClick. There is also an isRight flag, which I set to true on every row so the value stays right-aligned as before. The three editable rows for name, phone and address still bind readOnly to their own flag and flip it from the icon callback, and onValueChange still writes into the local save state. The purely informational rows used to omit readOnly. I don't want to depend on whatever default the new MyText has, so I pass readOnly = true explicitly on username, sex, user type, organisation, post, WeChat and nickname. The comment about the read-only flags changes to name iconClick as the only thing that changes them.

Edge cases: with no stored user bean, every field still falls back to "-", and the sex and type rows fall back to "女" and "用户". That is unchanged. Logout with a null controller must still hide the sheet. onLogOut runs synchronously before the hide coroutine is launched, so by the time the login destination is composed the stored login is already cleared.

A test should drive InfoScreen through the logout sheet after a successful login. It should confirm and assert that AppUserUtils.token is empty afterwards and that the current route is "login". It should probably also assert that userBean is cleared, once I've checked exactly what onLogOut resets. A second case with a null controller should assert the token is cleared and the sheet is hidden without any navigation.